The quantity-decrement action reads poorly: it relies on helpers with unclear names for parsing the field text, clamping the result and converting it for display, so it is hard to check that it really subtracts one, never goes below zero and writes plain notation. Make it use clearly named, standard helpers, keeping the same behaviour so reviewers can verify it.

In mode 0, DeferredAction2 reads the text field's value, parses it with OrderComposablesKt.parseDecimal, falls back to BigDecimal ZERO when the result is null, subtracts ONE, clamps with DollarValueConverter.coerce against ZERO, writes the result back in plain notation through BigDecimalKt.toJavaBigDecimal, and commits it via onCommitted as a Quantity. The logic looks right, but the names hide it. "coerce" does not say which way it clamps. The parser is checked for null, yet its name does not say it can return null. The conversion helper sits on an unclear holder. The surrounding classes are moving from unclear interface names to Kotlin's Function0, Function1, Function2 and Function4, so this callback should follow the same direction.

I plan to call the nullable parser by a name that says it returns null on failure, and use kotlin.ranges coerceAtLeast against ZERO so the lower bound is explicit. I will route the plain-string conversion through DecimalConverter, which other composables already use. I am not adding a custom clamp, because the standard one already expresses "at least zero". I still need to check that every other caller of the old parser and converter names is updated. Tests should pin down that empty or unparseable text commits zero and writes "0", that "3" becomes "2", that "0.5" floors to zero, and that a value written with an exponent is written back without one.